The Movies screen gives no way to narrow the grid to the library's lenses: favourites, movies in progress, top rated, and freshly added. Users see these only as dashboard shelves and cannot browse them in full from Movies. Each lens that holds movies should appear as a button next to "Full library", showing its count. Choosing one filters the grid, which is the whole library's grid if no category is open. Choosing it again shows everything. A pinned shelf's "Browse all" should also open Movies on that category. The movie options dialog should let users create a new group.

Today MoviesScreen lists a "Full library" button with the library count, then the Trakt buttons when Trakt is connected. LibraryFilterType now has FAVORITES, CONTINUE_WATCHING, TOP_RATED and FRESH beside ALL, but the screen offers no lens filtering. The view model already computes libraryLensMovies per MovieLibraryLens, and the browse request in the view model now honours filterType. For each lens it keeps favourite ids, or the ids that lens lists. So the screen only needs to expose it. I need to collect the selected filter type and render one button per entry in uiState.libraryLensMovies, keyed "lens_" plus the lens name. Because I iterate that map, lenses without movies probably aren't offered, assuming the view model omits empty ones.

On click, if no category is selected I first call selectFullLibraryBrowse so the filter applies to the whole library's grid. Then I set the filter through MoviesSetSelectedLibraryFilterType. I pass ALL if this lens is already chosen, which gives the toggle, and lens.filterType otherwise. I considered a separate filter dropdown like the sort selector, but buttons beside "Full library" match how the dashboard shelves read and keep it one press on a TV remote. The chosen lens gets a "● " prefix, since TvButton has no selected state I can rely on.

The labels reuse the dashboard strings: dashboard_favorite_movies, dashboard_continue_watching_movies, dashboard_top_rated_movies and dashboard_recent_movies. I map them through a private labelRes extension on MovieLibraryLens, the same way the existing labelRes works for LibrarySortBy. The mapping from lens to filter type lives in the view model file as an internal extension, so the screen and the tests share it.

For opening on a category, MoviesScreen gains an optional initialCategory parameter that defaults to null. It calls OpenInitialCategory with viewModel::selectCategory. That helper uses rememberSaveable, so returning from a movie's detail doesn't reselect the category and override whatever the user picked since. SeriesScreen gets the same treatment. Navigation has to pass the argument, and those call sites still need a look.

The options dialog now takes onCreateGroup, wired to viewModel::createGroup. That call creates the group and adds the movie whose options are open. So the dialog component has to accept that callback, which is in another file I still need to update.

Tests should pin a few things. A favourited movie and one with playback history should both show up under their lenses. After selectFullLibraryBrowse, setting the FAVORITES filter should leave only the favourite, and CONTINUE only the one in progress. Creating a group from the options should add that movie, and the group's order should survive reordering.